The generated data binding classes use unreadable method names such as YIox and ATEcbd where the framework expects setVariable and TextViewBindingAdapter.setText. The binding APIs should be called by their real names, so the code reads clearly and matches what the binding runtime and callers expect.

In MetuliveAnchorMissionHeaderBindingImpl the override is named YIox and takes only the variable object, with no variable id. The data binding base class dispatches by id through setVariable(int, Object), so this override probably matches no real signature and is unclear to anyone reading it. The text write goes through TextViewBindingAdapter.ATEcbd, where setText is meant. I am renaming both to setVariable(int variableId, Object) and setText, and fixing the comment that names ATEcbd.

The body stays the same. This layout declares no variables, so setVariable still returns true unconditionally, and the text on mboundView1 is still written only when dirty flag 0x1 is set. The same renames are needed across the sibling binding classes, where ActivityGroupMemberBindingImpl also needs invalidateAll, executeBindings and hasPendingBindings. ActivityFiledSelectorBindingImpl needs real dispatch on BR.filedBean. Everything should compile against the real base class and adapter, and a test should confirm that the income string lands in mboundView1 after the first executeBindings.